The product version lookup throws a NullPointerException whenever the version key is absent from the version properties, for example after a build problem or a failed load. It should return a readable placeholder instead of failing. The properties stream should also be closed after reading.

Right now loadVersionProperties passes the result of getResourceAsStream straight to versionProperties.load and never closes the stream, so the handle leaks for the life of the component. getProductVersion reads PRODUCT_VERSION with no default and then calls version.indexOf("-"). When the key is missing, whether because the file lacks it or because load failed with an IOException and only the w-0430 warning was logged, version is null and indexOf throws. I'll open the stream in a try-with-resources so it is always closed. I'll also ask getProperty for a fallback of "unknown". That string has no hyphen, so the suffix stripping leaves it as is, and it gets cached like a real value.

One edge case remains. If the resource itself is missing, getResourceAsStream returns null, and load(null) probably throws a NullPointerException that the IOException catch does not handle. That needs a separate look. Tests should check two things: a properties file without the key yields "unknown", and "2.1.0-SNAPSHOT" still becomes "2.1.0".